The model class for a palette's color group, which holds the group's base color, name, color type, unlock mode and its list of child colors, has an unreadable name, Aebrekciprolocn. Its nested ColorInfoItemBean is reached through that name too. Every adapter, view and state holder that touches the palette has to spell it out, and nobody can tell from a signature what the object is. Please give the class a name that says it is a color group, everywhere it is used. Nothing the user sees should change, and the stored palette JSON should parse exactly as it does now.

The picker code passes one type around everywhere. ColorAdapter keeps it as colorGroup, fills its items from group.childenColors, and reads colorGroup.colorType when it draws a cell. PaletteAdapter holds a list of them and checks uniqueId and unlockModel for the ad overlay. ColorInfoView stores one as colorInfo. ColorPickerState parses a list of them from JSON and keys ColorInfoItemBean entries by index. Every one of these spells the class as Aebrekciprolocn, an unclear name that says nothing about a group of colors. That is the whole problem. Nothing here is broken at runtime.

I'll rename the class in the cipk package to ColorGroup and leave its members alone, including the nested ColorInfoItemBean. I could add a ColorGroup subclass or a wrapper and migrate callers over time. I won't, because two names for one model would split the code. Gson's TypeToken in loadColorGroups would also have to choose one of them. A plain rename keeps one type, and the compiler catches any caller I miss.

Several other files change with the class. In this adapter that means the imports, the colorGroup field, setColorGroup, and the bindClick, onLockedClick and updateView signatures. ColorInfoView changes its colorInfo field, its listener generic, and bindData and setup. PaletteAdapter changes its items list, its constructor, bindColor/bindShape and both holders' bind methods. ColorPickerState changes its fields, getCurrentColorBean and loadColorGroups, including the TypeToken and the loop variables. Other files probably refer to the old name as well, so I'll search the whole project for it. That search should also cover string references such as reflection, ProGuard keep rules or layout data bindings, which the compiler won't catch.

Gson maps JSON keys to field names, not to the class name. So renaming the class itself shouldn't change parsing, as long as no field is renamed or annotated differently. I'll confirm that no TypeAdapter or serialized form records the class name. A test should load the existing palette JSON through loadColorGroups and pin down three things. The group count and each uniqueId, built as baseColor plus colorBaseName, should come out the same. The first child of each group should go into colorItemsByIndex. And selectedGroup should be the first group. A build that compiles cleanly with no references to the old name left is the other check.